The exam pager activity doesn't build against the current project. It still imports the user session from its old package and reads the dealer, branch-school and teacher ids through an accessor that no longer exists. It calls the pager layout manager, snap helper and status-bar helper by names the project no longer uses. Several question loops test the class `Logger` instead of the loop index. I want the activity compiling again and behaving as intended: counting and walking every question, paging and jumping correctly, and sending the right user ids when an exam is submitted.

Today the activity imports `app.UserSession` and builds each submit request from `UserSession.getUser().getDealerId()`, `getBschoolId()` and `getTeacherId()`. The sibling exam activities are being moved to `session.UserSession` and read these fields straight from `UserSession.getInstance()`. The phrase, word and sentence exam screens all take that route, so this screen should follow them. I'll switch the import and the six parameter reads in the two request-building branches. The rest of those branches stay as they are, including `examTitle` and the `grammarTwoId` double-to-int cast.

The worst fault is in the loops. In four places the condition reads `Logger < contexts.size()` or the same against `itemQuestions.size()` or `contextArrays.size()`. `Logger` is the imported logging class, so that doesn't compile. Even read charitably, `j` is never checked. The affected code counts questions, collects answers, builds the question list and finds a question by id to update its answer. Each condition has to compare `j` to the list size, which is what the `j++` and the `contexts.get(j)` calls clearly expect.

The pager calls use short, unclear names: a listener type `b_2` with callbacks `a` and `b`, and methods `I`, `D`, `C`, `L` and `J` on the layout manager. I'll map them to the descriptive API by what each call site does. `I` registers the page listener through `setPageListener` with an `OnPageSelectedListener`. `b(int pageSize)` becomes `onPageSizeChanged`, and `a(int position)` becomes `onPageSelect`, which is where the question name gets set. `D(false)` turns off continuous scrolling. `C` jumps straight to a page, `L` scrolls smoothly to one, and `J` moves to the next page. The snap helper becomes `PagerGridSnapHelper`. `StatusBarHelper.setFakeStatusBarPadding` becomes `StatusBarUtil.initFakeStatusBar`, the same call the other exam screens now make. I'd rather use the names the rest of the project uses than keep a local alias, because that split is what broke this file.

The delayed `scrollToPage(1)` then `scrollToPage(0)` runs after the adapter is set so that page 0 fires a fresh selection. The comment already notes that it assumes at least two pages. I'll keep that as it is, and anyone touching this screen should know a one-page exam is not covered. In `jumpToPage`, the smooth scroll still runs first and the exact `scrollToPage(position)` runs once the scroll goes idle, after which the scroll listener is cleared.

One comment is wrong about behaviour. The `sname` check builds `"" + itemQuestion.get("sname")`, so a missing value turns into the string "null". The comment claims that passes the non-blank check and adds a WebView page. I believe `TextUtils2.isBlank` treats "null" as blank, so no page is added. I still need to look at that helper to confirm before I change the comment to say so. Other callers of the old session package and helper names probably exist beyond these activities and need a sweep, but that work is outside this file.

A test should check that the question-count and answer-collection loops visit every entry. That means a list of several contexts mixing `ArrayList` `op` values and scalar ones gives the expected totals. It should check that updating an answer by `questionId` changes only the matching entry. On the UI side, selecting a page should set `questionNameView` from that item's `modelExplain`. Jumping to a page should land exactly on it, and `smoothNextPage` should move forward by one. Submitting should send `dealerId`, `branchSchoolId` and `teacherId` taken from the current session instance.